In ItineraryImpl, two variable names mislead. The parameter of get is called item even though it is a position in the list, and swapItems keeps the list size in a local called pos. Both should be renamed to say what they hold, so readers don't misread the bounds checks. Behaviour must not change.

Right now get(int item) checks item against items.size() and returns a copy of items.get(item). The name reads like an ItineraryItem rather than an index, which is confusing in a method that returns ItineraryItem. In swapItems, the local pos holds items.size(), and both positions are compared against it. The name makes it look like one more position rather than the count, so the guard reads oddly. I'll rename them to index and itemCount. The comparisons stay exactly as they are.

This is a pure rename inside method bodies. The interface signature for get in MapUiApi.Itinerary is probably unaffected, because Java parameter names aren't part of the contract, but I should check whether the interface or any Javadoc mentions the parameter name. Existing behaviour, including the missing check for negative indices in get, stays as it is. No new test is needed beyond confirming that the current tests still pass.